Several static fields in DateUtils start at zero, but the code that reads them expects particular starting values, so date calculations come out wrong from the first call. readTimeLeft also returns 0 where callers expect the minimum int value. The class should start with the values callers depend on so results are correct.

Right now most of the public static ints in DateUtils have no initializer, so dateMask, dateShift, dateValue, divisorL, offset, state and unit all start at 0. Only a few fields, such as dateFactor and seed, are set explicitly. readTimeLeft is a fixed stub returning 0, while its neighbour probe returns -2147483648. Any code that reads these before something assigns them sees zero. That is probably why the results are off, and why a zero divisorL could even fault a division. The fix is to give each field its expected starting value: 256, -1699052, -29330, -2147483648, 81, 121634816 and 469729221. readTimeLeft should return -2147483648.

I am using plain field initializers rather than a static block or setter calls, because that matches how dateFactor and seed are already written and keeps each value next to its field. divisorL becomes Integer.MIN_VALUE, so dividing it by -1 or negating it still overflows. Code that uses it probably needs a look. Only this file changes, and its callers should be checked against the new starting values. A test should assert each field's initial value and what readTimeLeft returns. Because the fields are public, mutable statics, the test has to read them before anything else writes to them.